Several creature behaviours in the mod fail quietly or only work by luck. The bald eagle lands on its perch but does not stay there, and an eagle that starts on the ground depends on the test switching off its gravity. Dolphin and retriever play-chases break off almost at once. Dolphin gifts show up late and away from the player. Horses cannot be bred with golden apples or mounted with an empty hand. Sleipnir ignores its tempt item, and a tamed animal's young do not belong to its owner. The tests should prove each of these behaviours reliably.

Many existing assertions in CreatureJobsTest are weak enough to pass while the behaviour is broken. The chase checks accept either animal passing a speed once in 3000 ticks. The flying eagle gets setNoGravity(true) from the test, so its own take-off is never tested. The seal fire check only looks at the path target one tick after ignition. The perch check ends when the eagle arrives and never asks whether it stays. I want each check to measure the thing the player would notice.

Several goals probably drop out early because they have no canContinueToUse of their own. The default falls back to the start condition, and that condition is likely random or already spent by the time the goal runs. I'm giving the eagle's perch goal a continue condition: perchTicks above zero, and the eagle either still navigating or within 1.5 blocks of perchPos. The dolphin gift and play goals continue while they still have a target. The retriever play goal continues while it has a target dog and isn't fetching. When the perch goal stops, it clears no-gravity so the eagle doesn't hang in the air.

For chases, I'm adding a helper, chases, that keeps the playmate six blocks from the chaser, offset toward a fixed point. It requires the chaser's stride to stay above the speed for 20 ticks in a row, so a single spike no longer passes. For the perch, I'm building a walled pen too high to fly out of and moving the perch inside it. Then I count the ticks the eagle stays without gravity and require at least 59 while it is still within 1.5 blocks of the perch. The flier now spawns on the ground and must leave it unaided.

Breeding moves away from per-species getBreedOffspring overrides. Those are going away in the eagle, seal, maned wolf, retriever, dolphin and sea slug, so a shared base probably has to produce offspring now; that still needs a look. The tests cover buffalo fed their tempt item and tamed retrievers fed beef, and a retriever pup must be tame and owned by the player. Two edge cases matter. A retriever and a maned wolf put in love by the same player must not produce a mixed pup. Horses need their own path: HorseEntity's mobInteract should route a food item to fedFood when nobody is riding, so golden apples start breeding.

For the horses, one branch of HorseEntity's travel override scales the motion without calling the parent travel. That probably explains why a horse can't walk over to a player holding its item. The ridden case has to hold still: a kelpie mounted with an empty hand should stay at its spawn x even with a second player holding a golden apple nearby. Sleipnir also needs getTemptItems returning its TEMPT_ITEMS.

The tempt test becomes a helper, beside. It returns the longest run of ticks, out of 300, that a creature spent within 3.5 blocks of the player, so each species and item pair gets its own check. The kelpie spawns higher and has to land and walk over. Dolphin gifts must appear within 400 ticks and within 3.5 blocks of the player, in a larger pool. A seal and a river dolphin must keep full health through 1000 ticks underwater. The burning seal must reach a water strip and be put out within 40 ticks, instead of just having water set as its target.